On the paired-devices screen, tapping a row's unpair button a second time while that row is animating out makes the app crash or remove the wrong row. An unpair that fails still drops the device from the list even though it stays paired. The list should only lose a device that was actually unpaired.

Right now onBtnClick calls unpairDevice on mDeviceList.get(po), then removes index po from both mDeviceList and list and calls notifyItemRemoved. unpairDevice returns void. It invokes the hidden removeBond through reflection and only prints an exception, so the caller never learns whether it worked. While a removed row is still animating, its adapter position is probably reported as RecyclerView.NO_POSITION. A second tap then passes -1 into get and remove and throws. I'll make unpairDevice return the Boolean from removeBond, and false when an exception is caught. onBtnClick will return early on NO_POSITION or on a false result, before it touches either list.

The callback that supplies po probably needs a look too, to confirm it passes the adapter position. I'd rather guard the NO_POSITION value here than disable the button. The test should unpair one of two devices, check that the bond state is NONE and one row is left, then tap the same row again. The count must stay at one and the empty-list text must stay invisible.